Events recorded while the monitored program runs can be lost or mixed up. Classification of a batch reads the per-thread event lists and then swaps each one for an empty list. An event that a monitored thread stores in that gap is thrown away. A stop request made from another thread may also go unnoticed. Every recorded event should reach classification exactly once, and stopping should take effect reliably.

Right now `setEvent` is called from many monitored threads and appends to the per-thread lists in `_FIFOList`. The classifier thread runs `classsify`, which hands those lists to `doClassify` and then loops over `_FIFOList`, replacing each entry with a new `LinkedList`. Nothing orders these two sides against each other. Any event appended after the classification has read a list but before that list is replaced simply disappears. An append can also race with the read itself. Separately, `classsifySwitch` is a plain boolean, so the classifier loop may never see it flip when another thread clears it.

The simplest fix is to make `classsify` and `setEvent` both synchronized on the instance. Then a whole classification pass, replacement included, is atomic with respect to incoming events. I also want to note in the comment that no event can slip in between. Locking each `LinkedList` individually would still leave the gap between reading a list and replacing it. Swapping in a concurrent collection would have the same problem. The cost is that monitored threads wait while a batch is classified, which is acceptable here. I should still check that `doClassify` never calls back into `setEvent`, or through something else that takes the lock, while the lock is held. A test should append events from several threads while classification runs repeatedly, then assert that the total classified equals the total appended.

For the stop flag, marking `classsifySwitch` volatile is enough, because it is only ever written as a whole value.